When a generic interstitial ad fails to load, the bridge always reports error code 205 and its matching reason to the listener. Whatever code the adapter actually gave is lost. Listeners should receive the real failure code and reason so failures can be told apart and handled correctly.

In the interstitial failure callback of GenericInterstitialAdapterBridge, the listener's onFailedToReceiveInterstitialAd is called with a hard-coded 205. The reason is looked up with ErrorReasonMapper.getErrorReason(205). This happens in both branches: when ad is non-null and the SDK ad network is passed, and when it is null and nulls are passed. The enclosing method already has an error value in scope, which is probably the code the adapter supplied. The constant simply throws it away, so every failure looks like the same reason to callers.

The fix is to pass error in place of 205 for both the code and the reason lookup, in both branches, so they stay consistent. Everything else stays as it is: the logging, the null check on ad, and the listener cleanup afterwards. I should still check that ErrorReasonMapper handles any code the adapters might send, not just 205. A test should trigger a failure with a code other than 205 and assert that the listener receives that code and its mapped reason, for both a present ad and a null ad.